On the audit screens, the member lists can show the wrong rows when a request comes back late. If a load-more is still in flight and the user pulls to refresh, the late page can wipe the list and replace it with that later page's rows. A late failure can also roll the page counter back after it has already moved on. The same problem occurs on the other paged audit screens. Each response should be handled according to the page it actually asked for, and stale responses should not disturb the list or the paging state.

Right now both loaders, the state-0 one feeding the pending list and the state-1 one feeding the passed list, send the current `pageNo`. They do nothing with it afterwards. When a response arrives, `initWaitList` or `initPassList` reads the shared `pageNo` field again to decide whether to clear and replace (when it equals 1) or append. `onFail` decrements `pageNo` whenever it is above 1. That is only correct if the field still holds the value it had when the request left, and nothing guarantees that.

The cause is that the page a request belongs to is never remembered. Take a load-more for page 2 that is still pending when a refresh probably resets `pageNo` to 1 and fires a page-1 request. When the page-2 reply lands, `pageNo == 1` is true, so the list is cleared and filled with page-2 rows. A late failure from that page-2 request is not harmless either. Because `pageNo` may by then be 2 again from a new load-more, the decrement would undo a step the user just took.

I'll capture the page in a final local, `requestPage`, before `showDialog()` and make it the source of truth inside the callback. `initWaitList` and `initPassList` take it as a parameter and compare it, not `pageNo`, against 1. That keeps the replace-or-append choice tied to the request itself. I could instead cancel in-flight requests whenever the page resets, but that depends on how EasyHttp cancellation behaves per call, which I'd still need to look at. It would also be a larger change on every screen. Tagging each response is local and easy to repeat.

For successes, I drop any response whose `requestPage` is greater than the current `pageNo`. That is exactly the stale load-more after a reset, and skipping it leaves the fresh page-1 data alone. For failures, I only decrement when `requestPage == pageNo` and `pageNo > 1`, so a failure is ignored once `pageNo` has moved to another page. A few things stay as they are. `totalPage` is still overwritten by whichever response is handled. The response still decides which tab's layout is visible. Both tabs still share `pageNo`. The empty-view rule for page 1 stays keyed to page 1, now meaning the requested page. The same pattern sits in the org-audit, donation and keyword screens and in others. Each needs identical handling in both of its loaders, with the helper signatures changed to match.

A test should fire a page-2 load and then a refresh, deliver the page-1 reply, and then deliver the page-2 reply. The list should hold only page-1 rows. It should also check that when page 2 fails after `pageNo` has moved to 3, `pageNo` is left alone. Finally, the normal paths should be covered. A page-1 reply replaces the list. A page-2 reply with a matching `pageNo` appends. A failure on the current page greater than 1 decrements `pageNo` once.